Several fragments pass `viewLifecycleOwner` or `requireActivity()` with a redundant cast to `LifecycleOwner` (or `Context`) when observing LiveData. The casts add noise and pull in otherwise unused imports. Clean them up, so the observers read plainly and behave exactly as they do now.

In ResidentialRelocationSummaryFragment, `getSubmitFieldRequestObserver` observes `apiGridConnectSubmitFiledRequestDataResponse` with `viewLifecycleOwner as LifecycleOwner`. `viewLifecycleOwner` is already typed as a `LifecycleOwner`, so the cast is a no-op. Kotlin probably flags it as useless. The `androidx.lifecycle.LifecycleOwner` import exists only to support that cast. Dropping the cast and the import leaves the observer bound to the same owner. The identity check against `lastSubmitResource` and the rest of the body stay untouched.

I'm only cleaning up here. I'm not changing which owner the observers use, even though sibling fragments register against `requireActivity()`. Moving any of them to the view lifecycle, or the reverse, would change when updates arrive and belongs in a separate change. The same cleanup applies across the related fragments: the `requireActivity() as LifecycleOwner` and `requireActivity() as Context` casts go, and each now-unused import goes with them. I still need to check that no file uses `LifecycleOwner` elsewhere before removing its import. A compile is the main check. A test would only need to confirm that the observer still fires once per new resource.